Contest participant standings can't be loaded from the database. The per-user map of entries is keyed by a Long id, but the database mapper only reads string-keyed maps. Users need their teams to deserialize correctly. The map should be keyed by the entry's id as text.

Right now ContestParticipantInfo declares userTeams as Map<Long, ParticipantEntry>, and its getter and setter use the same type. The class comment says it is keyed by a Long id. The database mapper only handles maps with String keys, so this field probably can't be read or written. That breaks deserialization of the whole standing object. I'm changing the field, getUserTeams and setUserTeams to Map<String, ParticipantEntry>, and updating the class comment to say the key is the entry's id as a string and why.

I could keep the Long map and exclude it from mapping, but then the data wouldn't round-trip. String keys match what the store holds. Every caller that builds or looks up this map with Long keys will now fail to compile, so they need a look. They'll have to convert with String.valueOf, or parse when they need the numeric id. The participantEntryList field keeps its List<ParticipantEntry> type. A test should map a stored document with string-keyed userTeams into ContestParticipantInfo and check that the entries come back under the same keys. It should also cover a missing userTeams map.